The grass-tab sharing test only covers the case where every picture in the share window is checked and handed to WeChat's share screen. Sharing exactly one checked picture takes a different route: the picture is decoded and sent through the WeChat SDK. Nothing verifies that route. It could silently send an empty image, show the network error toast, or leave the window open, and no test would fail. I want the test to cover the single-picture send, and to keep covering the several-picture hand-off.

Today `theShareWindowAsksForACheckedPictureThenHandsThemToWeChat` signs out and opens the share window. It checks that sharing with nothing checked shows the `share_tips` toast and keeps the window up. It then lays out `rv_image_content` at a fixed width, ticks `cb_choose` on every child up to `images.getChildCount()`, clicks `tv_share`, and inspects the next started activity as WeChat's share screen. Because it always ticks every picture, it never reaches the branch where a single picture goes through the SDK.

The app seems to treat one checked picture differently from several: it decodes the picture and builds a `SendMessageToWX.Req`. The test should drive that path. I will check only the first picture, click `tv_share`, and wait for a started activity. Its component should be `com.tencent.mm.plugin.base.stub.WXEntryActivity`. On a device without WeChat the SDK only logs the failed start, but Robolectric still records the intent, so the check holds there too. I can rebuild the request from the intent's extras with `new SendMessageToWX.Req(extras)` and assert on what was actually sent: the scene is `WXSceneSession`, the message type is `TYPE_IMAGE`, and the `WXImageObject` has non-empty `imageData`. I also want to confirm that the "网络开小差，请稍后再试哦" toast did not appear and that the window has closed.

The non-empty `imageData` check depends on real bitmap decoding. Under Robolectric's legacy graphics, decoding probably produces stub bitmaps, so the compressed bytes would not reflect what the running app produces. I will therefore annotate this test with `@GraphicsMode(NATIVE)` and note why. I am applying it per test rather than per class so the other tests keep their current mode.

I could write a separate test for the single-picture case. That would repeat the whole setup: the main activity on `FRAGMENT_INDEX_3`, logout, opening a post, and the empty-selection toast. Continuing in the same test is more economical. After the SDK send the window is dismissed, so I reopen it by clicking the post's `tv_share_wx` again. Then I check two pictures and let the existing several-picture assertions run unchanged.

Both phases need the same steps: measure and lay out the RecyclerView, then tick checkboxes. I will move these into a small static helper that takes the window and a count and ticks the first `count` children. The helper remeasures on every call, which matters because the content of the reopened window may be rebound and would otherwise have no laid-out children. The approach assumes the post has at least two pictures and that two children fit in the 1280-pixel height bound, so I should confirm the test post's data before relying on index 1.

Beyond the test itself, only a few things need attention. I need imports for `SendMessageToWX`, `WXImageObject`, `WXMediaMessage` and `GraphicsMode`. The class Javadoc should describe both routes: one picture through the SDK, several to the share screen. I also consume the first started intent with `getNextStartedActivity`, so the later `peekNextStartedActivity` wait sees only the share-screen intent and not the SDK one.